Widgets across the app hard-code full URLs for shared HUD images such as the disconnect, attack, versus, banned and graph icons. The same image is fetched from different hosts in different places. These addresses should live in one place so that every widget loads the same asset, and so that moving hosts means a single edit.

Today HeroRadiusAvatar, in its setup code, loads the disconnect overlay into DisconnectImage once from a literal URL string. render() only toggles that overlay's visibility. HeroGradientAvatar loads the same disconnect icon from a literal on a different host. The attack icon is also spread across several hosts in other widgets. That drift comes from copy-pasting literals. The project already has an Image class in the apis package, and GuidePage1P uses it for GUIDE_PAGE_BACKGROUND, so named constants there are the obvious home. A shared string helper or a resources file would be a second, parallel mechanism.

Here I import Image and load Image.DISCONNECT. Image needs DISCONNECT plus the other constants the sibling widgets will reference. The load still happens only once, and visibility handling doesn't change. I should probably check that Image.DISCONNECT resolves to a reachable asset. A test could assert that both avatar widgets request the identical DISCONNECT URL.